The order edit sheet prefills its fields from its own order type, which today is just eleven loose values that every caller assembles by hand. The sheet's profile form needs the whole order context, not only those values, so the sheet cannot pass the order through to it. The sheet's order should be built from the order's context, keep that context for the form, and still give the same prefill values in the form's field order.

Right now OrderDto has a constructor taking reference, customer, article, color, thickness, notes, leatherType, finish, quantity, dueDate and priority as separate arguments. The only way to get one is for the caller to pick each value out of somewhere else. Nothing ties them back to the order, so OrderProfileForm, which works on an OrderContextDto, has nothing to read. I will make the constructor take the OrderContextDto, store it in a public context field, and derive the eleven existing fields from it in the profile form's order: name, category, base colour, width, thickness, product requirement, customer company, contact, phone, delivery date, priority. I am keeping the existing field names even though they read oddly against what they now hold (customer holds the product category, for example), because the sheet reads them by those names. Passing OrderContextDto straight to the sheet would mean rewriting every prefill read. Alongside this, OrderProfileForm gets a constructor that accepts the sheet's OrderDto and unwraps order.context.

Every call site of the old eleven-argument constructor has to change to pass a context, and that needs a look. The context is dereferenced right away, so a null context now fails at construction. priority stays a nullable Integer and passes through unchanged when unset. A test should build an OrderDto from a populated OrderContextDto and check two things: that context is the same instance, and that each field equals its matching context field, including a null priority.